The habit tests drive the "target students" picker in more than one place, and each one handles it differently. The J48 publish test spells out every step by hand. The rules tests skip the real picker and feed the publish screen a made-up result intent. Because of this, the picker's own behaviour can drift from what the publish screen expects without any test catching it. All of these tests should pick students through the real picker screen, driven the same way each time.

Right now the J48 test in HabitTaskSettingPublishActivityTest does the whole picker flow inline. It finds the started intent with Habits.started and builds HabitTaskStudentsSelectActivity with Robolectric. It waits until "陈朵朵" appears, taps the second child, and presses title_right_edit_btn. It then asserts RESULT_OK and hands the result back with receiveResult. HabitRulesTest does something worse: it builds a HabitStudent and a hand-made Intent carrying "selectedList" and "isSelectedAll". That tests the publish screen against what we assume the picker returns, not against what it actually returns.

I'll move the flow into a shared helper in Habits. The helper starts the picker from the publish screen's intent, waits for the children, lets the caller run its taps, presses 确定, and passes the picker's real result code and intent back to the publish screen. I pass the real result code through instead of forcing RESULT_OK. That way a picker that refuses to finish (for example, 确定 pressed with nothing chosen) shows up as a failure in the publish screen's state rather than being hidden. The helper returns the picker so a caller can still inspect its result intent. J48 then shrinks to a single call with its one-tap lambda, and the existing assertion that the target row reads "陈朵朵" stays. J48 loses its direct RESULT_OK assertion, but the "陈朵朵" check on the publish screen still catches a picker that never returns its choice. The Activity, Intent and shadowOf imports become unused in this file.